Audio496310_PlaylistManager names its static playlist field and accessors "shared" (setSharedPlaylist, getSharedPlaylist), while the sibling Audio496312 manager uses setCurrentPlaylist and getCurrentPlaylist. Tests and callers therefore have to special-case one manager. The naming should match so every manager is handled the same way.

Audio496310_PlaylistManager keeps one static Playlist that outlives any single service instance. Load sets it, expand reads it and replaces it with the expanded playlist before broadcasting, and save reads whatever is set when the intent is handled, which may be null. That behaviour is fine. The problem is only the name: it is sharedPlaylist with setSharedPlaylist and getSharedPlaylist, while Audio496312 uses setCurrentPlaylist and getCurrentPlaylist. I'm renaming the field and both static accessors to the "current" form and updating every internal use in the load, expand and save paths. Semantics stay the same, including the null check that leads to ERROR_EXPANDING.

I'm renaming rather than adding aliases so the class doesn't carry two names for one thing. Other callers of the old accessors across the project still need a look. In PlaylistManagerTest, the Manager entry for Audio496310 must reference setCurrentPlaylist and getCurrentPlaylist, so the shared parametrized checks use identical accessor names for every manager. A few comments still say "shared playlist". They are harmless, but I'll probably tidy them.